In ChooseDeliversDialog, the loop that builds one checkbox row per delivery item stores the inflated row in a mutable `var view`. That name is confusing inside a Fragment, where `view` already names the fragment's own view. The code should be clearer and more idiomatic, with no change in behaviour.

For each item in `list`, the loop inflates `R.layout.listitem_choose_delivers` into a local declared as `var view : View`. It takes the `name_ck` CheckBox as another `var`, sets its text, and adds a checked listener that adds or removes the item from `mList`. It then tags the row with the item and adds it to `content_ly`. Neither local is ever reassigned. Calling the row `view` shadows the Fragment's `view` property, so a reader can't tell at a glance whether `view.tag` or `addView(view)` mean the row or the fragment root. That is exactly the kind of mix-up that invites bugs later.

I'll make both locals `val` and rename the row to `itemView`. I'm leaving the `context!!` call and the repeated `requireView().findViewById` lookups as they are, so the edit stays a pure cleanup. The same kind of tidy-up is going into MeetingBookDetailActivity. No test change is needed. Checking a box should still update `mList`, and each row should still carry its item as the tag.